Localized text is applied to views through several overlapping helpers, some with link spans, some with replacements, some with default-argument variants. Each call site picks one more or less arbitrarily. Consolidate on one entry point for key-based view text, so callers behave consistently and the API is easier to maintain.

In this fragment the profile tag placeholder and the status text both go through LocalizedViews.bindTextKey with a null transform and a trailing 2. Elsewhere the same job is done by bindLinkSpan, bindLinkSpan$default, bindTextKey$default and bindTextKeyReplacements, depending on which file you look at. The underlying operation is the same every time: resolve a key, optionally apply replacements or a transform, and put the result on a TextView. Having several names for it invites drift. The rest of the project is moving to a single setTextKey with overloads for a transform, a replacement map, or a vararg of pairs. So here I only swap the two calls and keep the arguments unchanged.

The clearTextBinding call on the non-placeholder path, and the plain setText(null) when no key applies, probably still pair correctly with the new setter, but I need to check that setTextKey registers the same binding that clearTextBinding removes. Some former bindLinkSpan callers, such as the subscriptions error text, rely on link spans. So setTextKey must keep rendering links, or those views regress. A test should check that a key with a link still yields a clickable span and that clearing the binding stops later relocalization from overwriting the scid.